The rule wizard breaks when a policy holds a statement that refers to an auxiliary group (for example, a group pasted into a policy) rather than an identity. Users should be able to pick such a statement in the wizard and have the rule group assigned to it.

When CreateRuleWizardData builds its list of policy names, it takes each node's Policy name, or for anything else it calls new PolicyStatement(n).getIdentityRef().name(). A statement that refers to an aux group (RefAuxGroup) probably has no identity ref, so building that name likely fails or gives a useless label. Then the wizard cannot list or target the statement. I'll route statement naming through a getPolicyName helper that takes the PolicyStatement and works out its name whether it refers to an identity or an aux group. Putting this in one helper, rather than special-casing at the call site, lets other places that label statements reuse it. Those places still need a look.

The test sets up the case end to end. It copies Managers, pastes it into Mail Policy, runs the wizard with Finance as the rule group and Managers as the target, and finishes. It then finds the RefAuxGroup AUX1 statement and asserts that its RefRuleGroup RG2 carries action "(ESERVICES:REPLACE)", and that the dialog closed.